Account creation in CreateAccountSuspend still runs its coroutine work through the project's own wrapper types: a custom scope reference, a shared dispatcher pool and a launcher helper. The rest of the codebase is moving to plain kotlinx.coroutines, so this file uses a different model from its neighbours and still depends on wrappers we want to retire. Account creation should behave exactly as it does today. The two key-generation jobs should still run concurrently on a background dispatcher, and the caller should still block until both keys are set. The file should rely only on the standard coroutine library.

Right now invoke casts its first argument to CoroutineScopeRef before calling create and invokeSuspend. Inside invokeSuspend, once the expiry duration is set on the options, the code takes DispatcherPool.shared as its dispatcher. It starts two DeferredValue jobs through CoroutineLauncher.async: EncryptionKeyTask and SigningKeyTask, each given 4096, each in a scope built with CoroutineScopeUtils.create. Then CoroutineLauncher.runBlocking waits for PreGeneratedKeysFetcher to put both results into a PreGeneratedKeys object. After that the keys go onto the options and caldenixClient.sdk.createAccount is called. There is no bug in this flow. The problem is only that it depends on wrapper types that other files are already dropping in favour of kotlinx.coroutines.

I'll map each wrapper straight onto the standard API rather than keep a thin adapter layer. CoroutineScopeRef becomes CoroutineScope in the cast. DeferredValue becomes Deferred. The scope factory becomes CoroutineScopeKt.CoroutineScope. The async and runBlocking calls become BuildersKt.async$default and BuildersKt.runBlocking$default, with the default masks 3 and 1 and a trailing null. That matches how the neighbouring files now call launch$default. For the dispatcher I'm using Dispatchers.getDefault(). I'm assuming DispatcherPool.shared was the default background pool, since that is the closest standard match, but I should confirm it before relying on it. If it was a bounded or otherwise special pool, this swap changes where the key work runs.

The order of operations must not change. Both async jobs have to start before anything waits on them, so that key generation stays concurrent, and runBlocking still has to hold the calling thread until PreGeneratedKeysFetcher has filled the keys. The duration handling, including the overflow case that throws inside the try and gets wrapped, is not touched. PreGeneratedKeysFetcher, EncryptionKeyTask and SigningKeyTask are constructed with these values, so their field types probably have to change from DeferredValue to Deferred, and the scope parameter of create may need the same change. I need to check those classes. Once every caller is gone, the old wrappers can probably be deleted.

A test should call account creation and check three things: createAccount receives options whose pre-generated keys contain both an encryption key and a signing key, the two tasks overlap in time, and the call does not return until the keys are set. It should also check that an overflowing duration still comes back as the wrapped error.